The reason dropdown on the bill screen can show the same reason several times when the server returns duplicates in the `c_reason` values. Each distinct reason should appear only once, still sorted, so that users pick from a clean list.

At present `menu_list` is built as an `ArrayList` copied from a `LinkedHashSet` of `menu_list1`. That copy happens right after `menu_list1` is created, so it is empty at that moment. The loop then adds every `c_reason` straight into `menu_list`, and `menu_list1` stays empty. The de-duplication step therefore does nothing, and any repeated reason reaches `Collections.sort` and the spinner's `ArrayAdapter` as many times as the server sent it.

The fix is to reorder. The loop fills `menu_list1`, and `menu_list` is assigned from the `LinkedHashSet` after the loop, before sorting. I keep the intermediate raw list, the set and `final List<String>` so that the adapter and anything else that refers to `menu_list` still work. A direct `TreeSet` would also work, but the sort already exists. One thing still needs a look: any code that indexes `menu_name[i]` by spinner position will no longer line up once duplicates collapse. A test should feed repeated and unsorted reasons and check that the adapter holds each reason once, in sorted order.